If the home screen is destroyed before its music service connection callback arrives, the binding made at startup is never released and the connection reference is kept. The binding should always be released on destroy, so the service connection does not leak.

Today onDestroy only does its teardown when musicConnection.connected is true. In that branch it either disconnects or logs "Disconnect called on unbound service.", then clears musicConnection. If the activity is destroyed quickly, before the connection callback has fired, connected is still false. In that case nothing happens: the binding from onCreate is never undone and the field keeps its reference. Android then probably reports a leaked ServiceConnection, and the service may stay bound longer than it should.

I'm leaving the connected branch as it is and adding an else branch. It calls musicConnection.unbindService(musicConnection.connection) and clears the reference. The not-yet-connected case has no binder to disconnect, but it still has a pending bind that must be released. I still need to check whether the bind in onCreate can fail. Unbinding a connection that was never bound would probably throw. I'll also update the comment to match. A test should destroy the activity before onServiceConnected fires, then check that unbind is called once and that musicConnection ends up null.